The coroutine classes that run work such as refreshing top picks are declared with short, unclear type names for continuations, scopes, the suspended marker and the empty argument list. Readers cannot tell what each value is without tracing it. Signatures and locals should use the standard, recognisable types: the Kotlin Continuation, a plain Object or List where that is enough. Behaviour must stay exactly the same, and the same cleanup should apply across the other coroutine classes.

RefreshTopPicks extends fb.i_2 and implements ob.e_2. Its constructor and its factory o take and return a db.c_2 completion. j casts its second argument to db.c_2 and its first to ac.d0_2 before calling o and then r with za.x_2.a. In r, the suspended marker is held as eb.a, and the empty argument list passed to SqlRunner.query is typed ab.u_2. None of these names tells a reader what the value is. I want the continuation typed as kotlin.coroutines.Continuation, the marker as Object, and the query arguments as java.util.List. In j I drop the scope cast, because o takes an Object and never reads that argument. QueueAdvanceLoop, EpgRangeLoader, CurrentEpgLoader, ListEmptyCheckCoroutine and GestureInputHandler get the same treatment, and in all of those but GestureInputHandler I type the scope as CoroutineScope.

The risk is in the types themselves. The overrides of o must still match the supertype's signature. So I need to confirm that db.c_2 really is Continuation, or update fb.i_2 to match, or these methods stop overriding. Likewise ab.u_2.j has to be assignable to List, and the value j receives has to be a CoroutineScope wherever I keep a cast. Otherwise a ClassCastException shows up at run time rather than at compile time. Holding the marker as Object is harmless, since it is only read as a value. A test should check that everything compiles and that the top-picks refresh issues the same grouping query with no arguments and returns the same result as before.